In the method of DirectionFromExistingDialog that copies job rows from a sample examination to each selected employee, the local names are hard to follow. The sample examination is called `ej` and each new job row is called `ej2`, both next to the loop variables `e` and `j`. Readers confuse which object is the sample, which is the target and which is the copy. The names should say what each object is, and behaviour must stay exactly the same.

Right now the method closes any stale Hibernate session, loads the examination picked in `examTable` into `ej`, and reads its profession and subdivision. Then, for each target examination `e`, it clears `e.getJobs()`. It walks `ej.getJobs()` and builds an `ExaminationJob` named `ej2` for each entry, pointing at `e` and at the sample row's job. It saves that row through `ReportHelper.saveEntity` and then adds it to the target's list. The problem is only naming. `ej` reads like an examination job, yet it holds an Examination. `ej2` suggests a second sample rather than a fresh copy. The Russian comments already call these the sample and the copy, so I rename them `sample` and `jobCopy`.

This is a pure local rename, so I keep the order intact: save before adding to the list, clear the list first, and read profession and subdivision from the sample. I leave the loop variables `e` and `j` alone to keep the change small. Their roles are clear from the types in the for headers. No other method touches these locals, so nothing else in the file needs to change. Any test would just confirm that the behaviour is unchanged. Each target ends up with exactly as many job rows as the sample, each one linked to the target and to the same Job, and profession and subdivision are copied from the sample.